The bedside flow's real-time sign screen opens, but nothing checks that it shows live vital signs for a light device, or that it keeps showing them. Today the screen should display the latest heart rate, breathing rate and status with a filled heart-rate chart. It should then keep polling, so that a new report from the light shows up without reopening the screen.

The bedside test clicks through from home to RealTimeSignActivity and goes straight on to the sleep report. It never checks the live readings. The test doesn't pin down whether the screen loads a light's current values or refreshes them. A sibling test in LiveMonitorTest now covers polling on the fragment inside SleepDeviceActivity. I want the standalone activity reached from rl_sleep_home held to the same behaviour. First I'll assert the starting heart number, "62", and that the heart_line_chart's first dataset holds 30 entries.

Next I'll push a fresh report for LIGHT using night(), stamped 14 hours after lastNight() so it is probably the newest record. Then I'll wait with AppDriver.until for tv_heart_num to become "54". A fixed sleep would be flaky, and waiting also proves that polling, not a one-time load, updated the view. After that I'll check breathing "13" and status "静息". The screen code may still need work to poll the light in this activity, so the production side needs a look too.